The splash screen is supposed to fetch the app's images (six tiles plus an ad banner) and a links file from our CDN while "Please wait..." is showing. Right now none of that arrives. The splash still moves on to the landing screen, but the "more apps" tiles only ever show the bundled pictures, the ad screen has no downloaded image, and the tile links never come from the links file. Every CDN fetch should reach the server, so the downloaded images and links appear where they are meant to.

In SplashActivity, a background thread builds a URL for the links file, and the LoadImage task's doInBackground decodes seven bitmaps from URLs (1.png through 6.png, then ad.png) into the static fields bitmap through bitmap7. Every one of these address strings is written as "http:" followed directly by the host, with no "//". Java's URL class still accepts that, but it treats the text after the colon as a path with no authority. That leaves no host to connect to, so every fetch throws. The exceptions are caught and only printed, which is why the app looks fine apart from missing content. The bitmaps stay null and the link array stays at its defaults.

The fix is to put the "//" back into all eight strings. I could pull the shared prefix into one base constant or build the addresses some other way. That would stop this typo from coming back, but it touches more of the code than the bug needs. Keeping the literals as they are keeps this a pure correction and leaves the loading structure alone. Everything else stays the same, including the order of the fetches and the single catch around the whole image block. Because of that single catch, one missing file on the server still leaves every later bitmap null, including the ad image. The tiles and the ad screen probably cope with null by falling back to bundled resources, but that needs a look.

A test should start the launcher against a local server that stands in for the CDN and serves these paths. It should check that the splash fills the bitmaps and links before the landing screen opens. It should also check that the ad screen shows bitmap7, that a tile opens its downloaded market link, and what the tiles do when one file is missing from the server.